The automation list screen still talks to the map and to pairing storage through wrapper types with unclear names: its own map handle and ready-listener, a location repository, and a registry lookup. Sibling screens (automation detail, trusted-location list and detail, the pairing base activity) now use the standard Google Maps SDK types and obtain the pairing store from the shared service locator. This screen should do the same, so that the map callbacks and the pairing storage it uses match the rest of the app and it builds against the same dependencies.

Today AutomationListActivity implements MapReadyListener, keeps a MapHandle field and requests the map via MapFragment.a(this). Its pairingManager is an AutomatedLocationRepository obtained from Services.getRegistry().get(this). The other activities are moving to OnMapReadyCallback and GoogleMap, call getMapAsync on the fragment, and get their PairingStore from ServiceLocator.getPairingStoreProvider().get(this). If this screen keeps the old types, it no longer agrees with the map fragment's callback API or with the store that the other screens write pairings to.

I will switch the interface, field and onMapReady parameter to GoogleMap and OnMapReadyCallback, call getMapAsync, and type pairingManager as PairingStore. I will fetch it from di.ServiceLocator's pairing-store provider, just as AbstractPairingActivity does. I could route it through the b6.Services registry that the file already imports, but that keeps a second lookup path alive for the same store. I will write the locator call fully qualified, which leaves the b6.Services import in place; it is probably unused afterward, so I should check. The onMapReady body still calls getSettings() on the map. I need to check that this resolves on GoogleMap, whose SDK accessor is getUiSettings, and also check every other use of pairingManager in the class against the PairingStore methods.

The comment says the UUID parse still throws on a missing or malformed pairing_id, and that behaviour stays as it is. A test should pin down that the activity, started with a valid pairing_id, receives onMapReady through the fragment and loads that pairing's items from the same store the other screens use. It should also check that map gestures are still turned off once the map is ready.